Every list-loading callback, including the recharge history one, ends the pull-to-refresh animation by calling a method on the list view named just `f()`. Nobody reading these callbacks can tell what that does. Every call site should use the descriptive refresh-complete name, with behaviour unchanged.

In RechargeHistoryCallback the success path adds `activity.records` to the adapter and then calls `activity.listView.f()`. After that it switches the list to `PullToRefreshBase.Mode.DISABLED` when `activity.loading` is false. The failure path also calls `f()` first, then shows `historyViewStub` if the adapter is empty. In both places `f()` is clearly the call that ends the refresh, but the name says nothing. I'll call it `onRefreshComplete()`, which states what it does and probably matches the pull-to-refresh API. I still need to check that the list view exposes that method with the same behaviour.

This is a pure rename. The call stays where it is, before the mode change and the empty-view check, so the end-of-refresh order is the same. The same call also appears in the question, answer, friendship, score detail, card list and reward callbacks, and in one doc comment. All of them have to move together, or the name stays split across the code. A test should check that the refresh indicator stops on both success and failure, and that the mode ends up DISABLED when `loading` is false.